The trip helpers that decide whether a trip is editable and that build the Bluetooth connect credential no longer line up with the date-time and credential APIs they call. They should compile and read clearly again, with the same results for renters and reservation times.

Right now `isEditable` compares the reservation's `startsAt` and `endsAt` with `clock.newDateTime()` through methods named `n` and `o`. Those names are unclear and probably not what the date-time type offers now. `connectBluetoothCredential` passes `startsAt.i()` as the start time and supplies the advertising id under `advertisingId`. The related code around this is moving to clearer accessor names, such as `userId` in place of `getUserId()`, so these call sites need the same treatment. I'm switching to `isBefore`, `isAfter` and `millis`. I'm also passing `advId` as `deviceName`, which I expect is what the credential's constructor takes now. I still need to check that in its definition.

The logic stays as it is. `hasStarted` requires the renter and a start before now. `hasEnded` is only checked after that and requires an end after now. The function returns that combined value, and a missing reservation or time still yields false. Tests should cover a renter in the window, before the start, after the end, a non-renter, and null times. They should also check that `startTime` equals the start's millis.